The launch check for the video player currently dumps the whole main content view after the splash screen hands off. That output is hard to read and does not show which tab is active or what that tab contains. The check should report the bottom tabs and the contents of the currently shown tab.

Right now LaunchApp waits, prints the toolbar title, and then recursively prints everything under R.id.maincontent. The main screen is built around a ViewPager (vpMain) with a bottom navigation view (nav_view), so a dump of the whole container either mixes in pages that are not visible or misses what the user actually sees. What I want is two focused dumps. The first goes through nav_view under a "Tabs:" heading. The second finds the pager, reports getCurrentItem(), and prints only the view of the fragment at that index.

To get that fragment I go through main.contentFragment.pagerAdapter and call m(index). That accessor name is unclear, so I still need to check that it really returns the fragment for a position and that its view is already created after the idle. ViewPager needs the androidx import. The test should still assert that the splash is finishing, and the output should show the tab labels and the current page's views.